The inflater factory that decrypts TextView text and hints is typed against a delegate class and method whose names are unclear. Views it does not handle itself are not clearly handed to AppCompat's normal view creation, and the parent is not passed along. It should delegate through the standard AppCompat API.

Right now LayoutFactory holds a delegate of type o_2 and, for any name that isn't a TextView or AppCompatTextView, calls delegate.e(name, context, attrs). The parent view is dropped on that path, and it is unclear what e actually does. I'd rather depend on AppCompatDelegate directly and call its public createView(parent, name, context, attrs). That makes the contract readable and lets AppCompat see the parent, which it probably uses for things like theme inheritance. The TextView branches and the decrypt step that runs after creation keep their current form.

Changing the constructor type means every place that builds a LayoutFactory has to supply an AppCompatDelegate, probably the activity's own delegate, and I still need to check those call sites. A test should confirm three things. Non-TextView tags reach createView with the same parent, name, context and attrs. Plain TextView text and hints still come out decrypted. AppCompatTextView tags are still routed through the TextView branch.